The sizing code in ForceUpDateActivity, which fits the force-update dialog and its children to the screen in both orientations, is cluttered. Almost every scaled value is first copied into a throwaway local (width, height, leftMargin, topMargin, bottomMargin) and then written back. That hides the simple intent, "scale this field in place", and makes the per-view blocks look more complicated than they are. I'd like these blocks tidied so each dimension reads as one direct assignment. Every computed size, margin and text size must stay exactly as it is today on every device.

Today the activity computes a scale factor when it sizes the window. In landscape, scale comes from the window height against a 390 dp design height, and the width follows from a 498 dp design width. In portrait, scale comes from the window width against 434 dp, and the height follows from 576 dp. Later blocks apply that scale to the body layout, the hint text and the ensure button, while the header image is sized from the window width. In each of them the code reads a field into a local, multiplies it, casts to int and stores it back. The image block also uses a local height that is only used once, with 1 added to it.

None of these locals serves a purpose. Each is read exactly once, a line or two after it is set, and any field it came from is overwritten within the same block. So I can fold each one into its assignment: windowParams.width = (int) (defaultWidth * scale), layoutParams.leftMargin = (int) (layoutParams.leftMargin * scale), and so on. The other option would be a small helper that scales a LayoutParams in place. But the blocks touch different field sets on different LayoutParams subclasses, RelativeLayout.LayoutParams for the body and LinearLayout.LayoutParams for the hint text and button. A helper would need either several overloads or a MarginLayoutParams signature that still leaves width and height special-cased. Inlining is the smaller, more obviously correct step.

I need to confirm the behaviour is identical. In Java the right-hand side is fully evaluated before the store, so reading layoutParams.topMargin inside the expression that assigns it sees the old value, just as the local did. The arithmetic types do not change: an int times a float scale is still a float, truncated by the same (int) cast. For the image, windowWidth / 5 + 1 keeps the integer division before the addition, which matches dividing into a local and adding 1 afterwards. The comment's examples still hold: 998 gives 199 + 1 = 200, and 870 / 3 gives 290 + 1 = 291.

One spot needs care. In the body block, the width is computed as windowWidth - 2 * layoutParams.leftMargin after the margin has been scaled. The current code already reads the field there, not the old local, so the width is based on the scaled margin both before and after. I keep that line exactly where it is, after the margin assignment. The text-size lines already call getTextSize directly and stay as they are. So do the scale > 0 and null guards and the final setLayoutParams and updateViewLayout calls.

I also notice that the button block scales layoutParams.width and height even if they hold a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel size. That is how the code already works. This tidy-up neither fixes nor changes it, but it deserves a separate look against the layout XML.

A test should pin down the numbers rather than the shape of the code. For fixed display sizes in both orientations, record the window width and height, the image dimensions, the body margins and width, the hint text margins and text size, and the button size, margins and text size. All of them must be the same after the change. The image heights of 200 for a 998 px landscape window and 291 for an 870 px portrait window are good concrete checks.